When the news parallax pager is opened on one story, swiped to another, and the device is then rotated, the pager does not reliably come back on the story that was on screen. It should stay on the current page so that a turn of the device never moves the reader.

NewsParallaxPagerActivity's onSaveInstanceState calls super.onSaveInstanceState(outState) and then stores pager.getCurrentItem() under "STATE_POSITION". The activity is launched with "NEWS_POSITION", and on recreate it probably reads STATE_POSITION back to pick the page. My suspicion is that what the super call saves gets restored during recreation in a way that undoes or fights our own restore. That would be view-hierarchy state, fragment state, or whatever BaseActivity adds, and it probably leaves the pager not on the saved item. I still need to read BaseActivity and the restore path to confirm which one does it.

The smallest fix is to stop calling super and save only STATE_POSITION, so our own restore is the only thing that decides the page. Rebuilding the restore ordering would be a bigger change. The cost is that nothing else in this activity gets its automatic saved state, so I need to check that no other view or fragment here depends on it.

The test should launch on position 0, move the pager to item 1, recreate the activity, and assert that getCurrentItem() is still 1.